The request classes for trend details, deleting a timed trend, and binding a WeChat/QQ contact expose methods whose names do not say what they do. These are queryByFieldF, queryByField and submitNewsletter. A reader at a call site cannot tell which server action is being triggered. Each method should be named for its action, and behaviour should stay exactly the same.

In the trend detail screen, the detail load starts with trendDetailRequest.queryByFieldF(trendId). The QQ branch for trends that are not type 1 calls wxRequest.submitNewsletter(..., "2") before copying to the clipboard. The timed-delete path calls deleteTimingRequest.queryByField(timeId). None of these names describe the operation. queryByFieldF is especially confusing because DynamicDetailsRequest's own doc says it sends the value through queryByKey, not queryByField. I'm renaming the methods on the request classes themselves: queryDynamicDetails on DynamicDetailsRequest, deleteTimingDynamic on DeleteTimingDynamicRequest, and bindWxOrQq on BindWxOrQqRequest, which matches the class names. I'm not adding wrapper methods at the call sites, because keeping both names would leave the vague ones in use.

Only the names change. The parameters, the lazily created RequestTask and the keys in params all stay as they are. So the argument order and the "2" newsletter type passed for the QQ copy still need to match. Every caller has to move with the rename. That includes UserDetailActivity's QQ copy and TimeTrendFragment's delete, which uses selectedTrend.getId() and not dynamic_id. Other callers may be elsewhere, so I'll search the project for the old names. A compile is the main check. Beyond that, a test should confirm that each renamed method still sends the same field or params through its request task.